The SDK's UI code reaches the foreground activity through a `currentActivity()` call on `ActivityHolder`. The holder's way of exposing that activity is moving to a different form. Every dialog and screen that uses it needs to keep working unchanged: the mail transfer, tips, notice, exit, transfer and account dialogs. Each should still get the same activity, and each should still behave the same way when no activity is held.

In this mail transfer dialog, I read the holder's activity in three places. `show` forces it non-null to build the `AlertDialog`. The privacy-link handler forces it non-null to open the URL, inside a try that swallows any throwable. The send path forces it non-null to check `resolveActivity`, then reads it again without forcing and only starts the chooser if it is non-null. I'll move each read to `ActivityHolder.activity` and keep the null handling exactly as it is: `!!` stays where it is today, and the second read in the send path stays a nullable check. That way a missing activity still throws where it threw before and is still tolerated where it was tolerated. I'd rather not keep `currentActivity()` as a thin wrapper, because that leaves two spellings for the same thing.

The same swap has to go through every other caller. That includes the notice, exit, tips, Toyo, transfer input/confirm, current-user dialogs and `AccountManageActivity`, plus any I haven't opened yet. I should search the whole project for leftover calls. A test should check three things. The dialog is built on the held activity. `show` still fails fast when none is held. In the send path, the dialog still dismisses when the activity is gone by the second read.